A qualified name built with the cons form (such as `a:b:c`) has no `name` and no `unparse` on QName. Anything that asks a qualified name for its text fails or gets nothing. This includes pretty-printing an expression whose base is a qualified name. Both attributes should yield the parts joined by colons.

Right now `PqNameCons.initProductionAttributeDefinitions` is empty, so neither `name` nor `unparse` on QName has an equation for this production. I'm giving `qNameId` both attributes from its Name child's `name`. I'm also making `baseExpr` unparse through QName's `unparse`. Once those are in, a cons qualified name would become the gap. For `PqNameCons` the text is the first child's Name `name`, then ":", then the third child's value, which is the rest of the qualified name. Child 1 is presumably the colon token, so I skip it.

The two attributes differ only in which attribute they ask of the rest. So I use one small helper that takes the attribute index for the rest and builds the lazy StringCatter. This keeps the two from being copied separately. Because each asks for the same attribute on the tail, `name` and `unparse` stay consistent all the way down.

A test should check that `a:b:c` gives "a:b:c" for both attributes. It should also check that `f(x)` on a qualified base unparses with the colons kept.